The food management screen's activity does not build. Many of its calls use short, unclear names: scroll listener registration, jumping to a category, the Rx chains that load stock dishes and send stock changes, and the pinyin conversion. These names do not match the public APIs of RecyclerView, RxJava, pinyin4j or the project's API interface. I want the activity to compile against those real APIs while keeping its current behaviour: category sync while scrolling, jump-to-category, loading dishes by type, pinyin initials for search, and stock changes with the authorization dialog on error.

The activity wires up two RecyclerViews. It registers a scroll listener on `rightMenu` so the left category list follows the right one. When a category is picked, it jumps the right list's `LinearLayoutManager` to the category's first index with an offset of 0. Only after that jump does it set the flag that makes the next `onScrolled` snap the header instead of animating it. Loading dishes passes `type` and `number` to the API (`number` becomes 4 in one branch), unwraps `ResponseResult.data` through a `Function`, and hands the list to an `ErrorHandlingDisposableObserver`. Stock changes send `dish, stock, name, account, sign, status, code`. An error code there opens the reused authorization dialog. A helper builds lowercase, toneless pinyin initials for characters above 128.

The build fails because these calls go to members that the libraries do not expose. RecyclerView has no `a(OnScrollListener)`, and `LinearLayoutManager` has no `b(int, int)`. `Observable` has no `a`/`b`/`d`/`f`/`c` with these meanings. `HanyuPinyinOutputFormat` has no `a(...)`, and `net.sourceforge.pinyin4j.c` and `format.a/b/c` are not real pinyin4j types. Each call maps to a real API by what it does:
- `addOnScrollListener` and `scrollToPositionWithOffset`.
- `compose`, `map` and `subscribeWith` for the loading chain.
- `compose`, `ignoreElements` and `subscribeWith` for the stock change, whose response body is never used. `ErrorHandlingObserver` probably works as a Completable observer there, but I still need to confirm its type.
- `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `PinyinHelper.toHanyuPinyinStringArray`.

`AppUtils.toPinyinAbbr` gets the same two format settings, so search initials stay consistent across the app. The API calls also need the names the Api interface actually declares. These are probably `listStockFoods` and `manageStock`, with the same argument order. I'll check the interface before relying on that.

I'm keeping the existing anonymous-class chains and only putting the right names in place. I could rewrite them as lambdas, or move the loading into a presenter the way `DishPresenter` handles dishes. That would mix a behaviour-neutral build fix with a restructuring of the screen. I write `IoMainTransformer` with the diamond `<>`, so `compose` infers the element type instead of falling back to a raw transformer. I leave the raw `ErrorHandlingDisposableObserver` and its `Object` cast in `onNext` as they are.

Some details must survive exactly. The offset stays 0, so the chosen category lands at the top. The snap flag still has to be set after `scrollToPositionWithOffset`, not before, as the existing comment says. In the pinyin helper, only characters above 128 are converted, and only the first letter of the first reading is used. A character with no reading adds nothing. The catch around the conversion stays in place.

The same renaming is needed in `TeamFragment`, `DishPresenter` and `AppUtils`, which use the same Rx, pull-to-refresh and pinyin calls. The whole module should build afterwards. For tests, I want these pinned:
- A known Chinese string yields the expected lowercase initials.
- ASCII input passes through unchanged.
- Jumping to a category puts its index first visible.
- A failing stock change opens the authorization dialog.
- A successful load shows the unwrapped dish list.